The profile module's experiment factories no longer line up with the code they call. They still take a PresenterRegistry from the presenters package and an ExperimentConfig from the config package. The feature-toggle module they delegate to now works with an ExperimentsController and with ExperimentConfig from its new package, and it exposes its singleton under a different name. The factories that supply the invite-link-by-right experiment, and their siblings, need to match the module again so the dependency graph compiles and each experiment is still injected.

Today ProfileModule_ProvideRouterFactory holds a Provider<ExperimentConfig> and a Provider<PresenterRegistry>. Its static provideRouter passes both to FeatureToggleModule.instance.provideInviteLinkByRightExperiment, config first, and wraps the result in Preconditions.checkNotNullFromProvides. The toggle module has moved on. It probably now expects an ExperimentsController from the experiment package, ExperimentConfig now comes from the experiments package, and the singleton is reached as INSTANCE, as a Kotlin object would expose it. So this factory no longer compiles.

The mismatch is only in types and names, so the fix is narrow. I change the imports, retype registryProvider, the constructor, provideRouter and create to ExperimentsController, and call through FeatureToggleModule.INSTANCE. I keep the field name registryProvider so the rest of the class, including get, which I don't change here, still reads the same. I also keep the argument order: this factory passes config before registry, while the sync, dispatch, delegate and request factories pass registry first, and each one has to follow its own toggle-module method. The null check stays, so a null experiment still throws and is never injected. The sibling factories need the same edit, and any component or module that builds these factories or binds PresenterRegistry here still needs a look. A test should build this factory from an ExperimentsController and an ExperimentConfig and check that it returns a non-null InviteLinkByRightExperiment.